The field in DictionaryBase that holds the header is named `headerLayout`, but it is a single TextView that shows the current page's word and carries the "lang|word" tag, not a layout. The name misleads anyone reading or extending the activity, its subclass, or the tests. It should be renamed so its name says what it holds, with behaviour left exactly as it is.

Today `headerLayout` is declared as a protected TextView and filled from `findViewById(R.id.header)` in the setup code. `setHeaderWord` uses it to set the tag to `Constants.defaultLanguage + "|" + word`, or null when the word is null. It also sets the text and switches visibility between GONE and VISIBLE. The doc comment already calls it the view that shows the word, so "Layout" is simply wrong for a TextView. I'm renaming it to `headerView`. That matches its type and the comment, and it is the smallest change. Wrapping it in a getter would add API for no gain, since subclasses and tests already read the field directly.

Because the field is protected, the rename reaches outside this file. DictionaryView reads its tag in the search view's focus listener and again when setting up the filler text. DictionaryBaseTest asserts `activity.headerLayout.getTag()` in several places. All of these have to switch to the new name. Otherwise the build breaks, so the compiler will catch any use I miss. I'll grep for other uses, probably in other subclasses, and update them too. No behaviour changes, so the existing test assertions on tags like "en_US|apple" should pass unchanged under the new name.